The web string decides whether to pull its thrower by reading the local keyboard's left-shift key. That is the wrong player's input on a server or for another player. It also ties the logic to LWJGL. The pull should instead be skipped when the thrower is sneaking. Tests should cover this without faking key presses.

Right now EntityWebString's func_70184_a checks Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) when the web hits a block, and pulls the thrower only if that key isn't down. The keyboard belongs to whatever machine runs the code. So the check means nothing on a dedicated server, and in general it doesn't reflect the thrower's own state. The thrower is already held in spiderMan. Asking spiderMan.func_70093_af(), the sneaking state, gives the same "hold shift to not get pulled" behaviour through the player's state instead of raw input. It also drops the LWJGL import from the entity.

The test follows. The noPull test should set sneaking on the player with func_70095_a(true) instead of pressing the key. The @After hook that released LSHIFT can go, along with the Keyboard import, because nothing global is mutated any more. The test still places stone at (-3, 2, 2), ticks the web, and asserts the web is dead. The pull tests for a non-sneaking player remain as regression coverage.